The file-based cache leaks file handles when reading or writing goes wrong. A failed serialization of a cached object leaves the output stream open and a half-written file in the cache directory. A corrupt or unreadable cache entry, or a dictionary that fails to read or write, leaves its input or output stream open. On some platforms these open handles also stop the cache from deleting or replacing the files afterwards. Every stream should be closed whether or not the operation succeeds, and a failed store should leave no partial file behind.

The object store path opens a FileOutputStream under the cache path, wraps it in an ObjectOutputStream and calls writeObject. It then flushes and closes both streams one after another. If writeObject throws, for example because some part of the object graph is not serializable, control jumps to the IOException catch, which only calls Debug.ex. Neither stream gets closed, and a truncated file stays on disk under the generated fileName. The comment says the tables are not updated in that case, so nothing refers to the file. It just takes up space, and may later be found by the directory scan that rebuilds entries.

The two read paths have the same shape: the lookup by URL and the scan that deserializes each found file to build a FileInfo. Each opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. readObject can fail with an IOException on a corrupt file or a ClassNotFoundException. Either way the iStream.close() after it is skipped. In the scan this can repeat once per bad file. For all three object streams I'll open the raw file stream first and put the wrapping and the read or write in a try. The finally closes the underlying stream. In the write path the ObjectOutputStream is still closed inside the try on success, which flushes it, and the finally closes the file stream in every case. Because the finally runs before the outer catch, the file is already closed when the catch deletes it. That ordering matters on platforms that refuse to delete open files. In the scan, cachedObject has to be declared before the inner try so it is still in scope for toInfo.

The dictionary methods are structured differently. The streams are local to one large try with an IOException catch. The save method writes to dictionary.tmp and then renames it. The read method deletes dictionary.ice on failure and rebuilds. I'll move the FileOutputStream and FileInputStream declarations above the try, initialised to null, and close them in the catch, swallowing any further IOException. I'm not adding a finally there, because the success paths probably already close their streams, and closing twice adds noise. The read side matters most: the catch deletes dictionary.ice, and that delete can fail silently while the handle is open. So the close has to come before the delete.

On the edge cases: if the FileOutputStream constructor itself throws, nothing was opened and the finally is never reached, which is correct. The delete in the store catch builds its path from fileName. If getFileName is what threw, fileName holds whatever it held before. I need to check how it is initialised above this block, so the delete doesn't target a wrong or "null" name. In the dictionary catches, fOut or fIn stays null if the constructor failed, so the null check is needed. Closing only the raw stream and not the Data wrapper is fine, because the buffered data is lost anyway on this error path.

The catch blocks in the get and scan paths that handle ClassNotFoundException probably need no change. The finally already covers that exception as it propagates. The outer handling and the access counting in the store path stay as they are.

A test should store an object whose graph contains a non-serializable field. It should then assert that the cache directory holds no file for it and that the URL is not in the tables. A second test should corrupt a stored entry's file and call get. After that it should assert that the file can be deleted, which on Windows shows the handle was released. A third should truncate dictionary.ice and confirm that it is removed and rebuilt.